The "More sets" item on the Discover home is written as a raw function over LazyItemScope plus a Composer and an int, and it calls the titled-section helper with outdated argument names. It should be an ordinary composable taking just the lazy item scope, matching the current section API, so it builds and reads like the other Discover items.

Right now MoreSetsItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke by hand, threading a composer and a changed flag that the body never uses. In that form it isn't a real @Composable, so it can't call stringResource or showTitledSection in the normal way. On top of that, it passes the title as `title`, and the helper's parameter is probably `titleText` now, judging by the sibling item classes being updated the same way. I'll make it a plain class with a @Composable operator fun invoke(lazyItem: LazyItemScope) and let the compiler supply the composer. This matches what PopularCategoriesTitle, CategorySectionContent and the other items are getting. I'm not keeping the function-type supertype and wrapping it, because that would keep the hand-managed composer parameters.

The title string, the 16dp top padding and the body that lists notPrimaryCategories stay as they are. Call sites that treated the instance as a three-argument function will need a look, because they now have to invoke it from inside a composable item lambda. A test should check that the "More sets" title renders and that a tap on a brand calls onBrandClick with that item.